A magma eel sitting in lava ignores a player right beside it, or at least does not reliably hurt them. It should lunge at a nearby player and bite for its attack damage, so that Mercury's lava is actually dangerous to stand next to.

The creature tests cover the Caloris sentinel, but nothing checks that a magma eel attacks. I suspect the eel's targeting or melee step either never picks up a player standing beside its lava block, or applies damage that is not its attack-damage attribute. The rover test points the same way. It currently forces a target with method_5980, which skips the real acquisition path. I want it to let the player hit the rover with method_7324, and then assert that method_5968 returns that player before it checks isAngry. That way targeting comes from the mob's own goals and not from a setter the test calls directly.

For the eel, I spawn it through the existing add helper at x 7200 in lava (class_2246.field_10164) and join a player at 7200.5, 64, 0.5. After a single tick I assert that the player's health (method_6032) is exactly 13.0. Pinning an exact value catches a bite that never lands and also one that uses the wrong damage. Checking after one tick makes sure the lunge and bite happen at once, not only after several ticks.